The avatar image listener in the channel list is written against cryptic image-loader names: it extends a class called `c` and overrides three `a(...)` overloads. The rest of the app is moving to the image loader's readable public listener API. This listener needs to follow, so it still builds against that API and keeps its current behaviour. Loading shows the default avatar, a success gives a circular crop, and a null bitmap falls back to the default avatar.

Right now `AvatarImageListener` extends `c` and tells its callbacks apart only by parameter list. `a(String, View)` sets `setting_defaultavatar` while loading. `a(String, View, Bitmap)` crops a non-null bitmap to a circle and otherwise falls back to the default avatar. `a(String, View, FailReason)` switches on `failReason.a()` and does nothing for any failure type. The cover, BBS, scaled and empty listeners, and `TimelineAdapter`'s options builder, are moving to `SimpleImageLoadingListener`, `ImageLoadingListener`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` in the same change. This file has to match, or it probably no longer compiles against the listener base it shares with them. The change is a rename only: extend `SimpleImageLoadingListener`, override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and read the failure through `getType()`. Method bodies, the default drawable and the `BitmapUtils` crop path stay the same.

These methods carry no `@Override`. A misspelled callback name would therefore compile quietly and never run, so I check each signature against the library. `onLoadingCancelled` is not overridden here, and I am relying on the simple base class to leave it as a no-op. A test should check three things when the loader drives the listener. The `ImageView` shows the default avatar at start. It gets a circular bitmap on success. It reverts to the default avatar when the bitmap is null.